SlotDisposable refers to the buffer it clears through a type named only eg2. That name says nothing about what the class is, so the dispose logic is hard to follow. The type should carry a descriptive name, consistent with the other classes that use it.

SlotDisposable holds the buffer, an index, a value and a continuation. In dispose it locks on the buffer and acts only when the index is at least buffer.o(), clearing its own slot only if that slot still holds this object. None of that reads clearly while the buffer's type is called eg2. The class behaves as the shared-flow implementation that owns the slot buffer, so I am renaming it to SharedFlowImpl. Its slot type fg2 becomes SharedFlowSlot at the same time. I am keeping the method names such as o() and k() as they are for now, so this stays a pure rename with no change in behaviour.

The rename has to be applied in every file that names these types. That includes InvokeContinuation, whose owner, outerState and scope fields and its call to k change with it. It probably touches more classes too, which I still need to track down. The build compiling cleanly is the main check. Dispose should still behave unchanged: it clears a matching slot at or above o() and leaves the buffer alone below it.